The review nudge tracking events, Review_NudgeClose among them, cannot be injected. So the rating drawer module cannot put them into the multibound map of food tracking events keyed by event key. They need to be available through dependency injection so that tracking calls reach the right event builder.

Today ReviewNudgeCloseTrackingEvent is a plain class with an implicit no-arg constructor. Dagger has no way to build it. I want RatingDrawerModule to bind it with @Binds @IntoMap under @FoodEventMapKey(ReviewNudgeCloseEventKey::class) as a FoodTrackingEvent<out FoodEventKey>. A @Binds method only works if Dagger can create the implementation, so the class needs an @Inject constructor. The class takes no arguments, so an empty @Inject constructor() is enough. I could write a @Provides method that calls the constructor directly, but that adds a method for every event. Annotating the constructor also matches what I'm doing for the display, view-all-click and suppressed events.

The behaviour of createAnalyticsEvent does not change. Because these are map entries, each key type must appear only once. I still need to check that no other module already binds ReviewNudgeCloseEventKey. A test should check that the injected map returns this event for ReviewNudgeCloseEventKey and that it still produces Review_NudgeClose.